The guide screen that builds the four coloured warning lines (warning, driving behaviour, oil and track) keeps each resource string in a local named only by its position: str1 to str4. When reading or editing the span offsets, you have to look back to see which resource each number belongs to, and the comment about fixed offsets also refers to one of these names. Please give these locals names that say what text they hold and keep the comment consistent. The on-screen text, colours, sizes and span ranges must stay exactly as they are.

Right now the setup code in GuideOneActivity reads four string resources, warn_text, drive_behavior, oil_warn and track_wran, into locals called str1, str2, str3 and str4. It then wraps each in a SpannableStringBuilder and colours parts of it with TextAppearanceSpan at 16sp in redColors. Some ranges are absolute, such as 0 to 3 and 7 to 9. Others are computed from the string length, such as the last three characters of the oil text and the last two of the track text. A local len holds the length of the first string.

The problem is readability, not behaviour. The offsets are tied to specific resources, and the nearby comment warns that editing a string means the offsets have to follow. That warning only helps if you can see at a glance which string an offset belongs to. With numbered names you have to match str3 back to oil_warn by hand, and a slip there could put a length-based span on the wrong text. The explanatory comment also gives its worked example in terms of str1, which tells a reader nothing about which resource it means.

I'll rename the locals to warnText, driveBehaviorText, oilWarnText and trackWarnText, and use them everywhere they appear. That covers the builder constructors, the length() calls in the oil and track span bounds, and the len assignment. I'll also update the comment so the 20-character example refers to warnText. I could rename the resource id track_wran to fix its spelling, but I won't. Resource ids are probably used in string files and maybe in other translations, so that would reach beyond this file. Spelling only the local name correctly gets the readability gain without that risk. The misspelled resource id stays as it is in the getString call and in the "Only the last two characters of track_wran" comment, which still names the resource correctly. For the same reason I'm not touching the style_one to style_four fields or the tv_ view names. Renaming those would spread further for less benefit.

There are a few edge cases to keep in mind. The rename must not change any expression. Each oilWarnText.length()-3 and trackWarnText.length()-2 has to pair with the same string it replaces, because mixing up two of the four would quietly move a span. The len variable has to stay bound to the warning text, since the second span on style_one presumably depends on it. The absolute 7-to-9 range on the driving-behaviour text, and its comment requiring at least nine characters, stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The names are local to the method, so they can't clash with fields. I'll still check that none of the new names shadows an existing field in the class.

For testing, the point is that nothing visible changes. A UI or instrumentation check on this activity should confirm that each TextView holds the same text and the same span ranges as before. That means red 16sp spans at 0 to 3 on the first three lines, 7 to 9 on the driving line, the last three characters of the oil line and the last two of the track line. If that passes, the rename is behaviour-neutral.